Offline downloads preload images from the download metadata's poster-art and hero-image URLs. The metadata now describes its artwork as portrait and landscape images, so preloading should fetch those. The offline screens need the same images cached that they will actually display.

Today preloadImages reads getPosterArtUrl from the DownloadAssetMetadata, strips its size placeholders through ImageUrls.stripSizePlaceholders, and preloads the result. In parallel it preloads getHeroImageUrl unchanged, and it merges both Completables. The need is that the artwork is now named portrait and landscape on the metadata, probably because those accessors are replacing the old ones elsewhere. So I point the poster flow at getPortraitUrl and the hero flow at getLandscapeUrl. I keep the rest the same: the portrait URL is still stripped, the landscape URL is still passed as given, and mergeArray still joins the two.

I leave the local names posterArtUrl and heroImgFlow and the existing comment alone so the change stays small. Other callers of the old getters still need a look. A test should check that the preloader receives the stripped portrait URL and the raw landscape URL, and that the returned Completable completes only after both have loaded.